The packed-resource sprite class is named Sprite2. That reads like a leftover numbered copy of Sprite and hides what the class actually holds: images, source rectangles, frames and sequences. It should get a descriptive name, used everywhere it is referenced, so readers stop confusing it with the per-instance Sprite.

Today GameUtil.loadSprite returns a Sprite2. It casts the entry it finds in ResourceConfig.cache to Sprite2, and on a cache miss it calls Sprite2.loadFromResource. Sprite keeps a Sprite2 in its sheet field, FrameRenderer keeps one in owner, and EngineTest uses it directly. The class is really a shared sheet of images, rectangles, frames and sequences, and Sprite is the animated object that points at it. So I'll rename the class to SpriteSheet, which matches the existing field name "sheet", rather than adding a wrapper or a subclass alias. The rename covers the file, the constructor, fromBytes, readFrom and loadFromResource, and every caller.

This is purely a rename. The cache handling stays as it is: a cached sheet with released images gets them reloaded, and a null result from a failed load is still put into the cache. The cache key is the file path, so previously cached objects still cast correctly. Any other files that mention Sprite2 probably need a search too. The existing EngineTest assertions, now written against SpriteSheet, should keep passing unchanged.